The suspend-state classes, such as the one holding BrowseViewModel.loadCategories locals, only accept an InterceptedContinuation as their parent. Callers holding a plain kotlin.coroutines.Continuation cannot build these state objects. The constructors, and suspending signatures like ContentSource2.resolve, should accept any Continuation.

SuspendLoadState extends InterceptedContinuation and its constructor takes the BrowseViewModel plus a parent typed as InterceptedContinuation, which it passes to super. That parameter type is narrower than it needs to be. A suspending call receives its caller's continuation as the general Continuation type, and that object is not necessarily an InterceptedContinuation. So a caller would have to cast before it could construct the state object. The same narrow typing appears in many sibling state classes, such as ResumableCall, RefreshStateMachine and SuspendRunner, and in the last parameter of ContentSource2.resolve.

I will widen the parameter to kotlin.coroutines.Continuation and add the import. I will keep the field assignment and the super call as they are. This probably requires that the InterceptedContinuation constructor already accepts a plain Continuation, which I still need to confirm. Widening the parameter is better than casting at each call site, because a cast could fail at runtime. Any remaining callers and implementers of resolve need a look so the signatures stay consistent. A test should construct SuspendLoadState with a plain Continuation and check that viewModel is set.